The settings screen still reaches the temperature-unit field of the stored setting by its old all-caps name. That no longer matches the setting model's Kotlin-style property naming, so the screen falls out of step with the model. The screen should use the model's property name and behave exactly as it does today.

The settings fragment reads and writes the unit through ztbSetting.ZUNITC. On a click it writes the new position and calls settingViewModel.updateZTB_SETTING only when the stored value is null or differs. When the observed setting is drawn, a null or any value other than 0 shows Fahrenheit through setUnit(1), with the click flag left false so that redrawing never writes back. The field name is probably being lowercased to zunitc on the setting model. I want this screen to follow that name directly. Keeping an uppercase alias on the model would leave two names for one column.

Only the name changes. The null-as-changed check, the explicit-0-means-Celsius rule and the no-write-on-redraw guard all stay as they are. Other readers of the unit field probably need the same rename, and I still need to check for them. A test should show three things: the first tap on a fresh setting writes a row, tapping the unit already stored writes nothing, and a null unit displays Fahrenheit.